On the camera settings screen, the callbacks for device info, QQ authorization and camera switch toggles close their busy state differently from the rest of the app. Every result, success or failure, should end the pending device operation the same shared way, so the loading state never lingers.

Right now `applyDeviceInfo`, `onQqAuthResult` and `setCameraSwitch` each call `detachDialogHost()` before they look at the result. Other screens handle their results with `dismissLoading()` or `hideProgress()`. So the activities do not all wind down a device request the same way. I want one base-activity call, `stopDeviceControl()`, at the top of every such callback. Its body still needs a look, to confirm it dismisses whatever these screens show while a request is running. I am swapping the call at the same spot rather than adding new teardown inside each success branch. That keeps the current order, where teardown happens before the result code is checked, so failure paths are covered too.

In `setCameraSwitch` the call still comes before `ControlApi.handleResult`. That means `applySwitchResult` runs with the busy state already gone. I also have to find any other `detachDialogHost()` callers in this file and decide whether the method is still needed. A test should drive each callback with both a success and a failure code, then check that no loading state remains. For the switch, it should also check that the view reflects the outcome.